Two network problems need fixing. First, the requests are meant to wait 10 seconds on every attempt, up to 10 retries. Instead, each retry waits longer than the one before, so a bad connection can hold a request far longer than intended. Second, when a request fails, the code logs the request's headers as a debug command. That logging empties the header map that all requests share, so other requests sent in the meantime can go out without their headers. Both should behave as documented.

Network builds its DefaultRetryPolicy with a 10 s timeout, 10 retries and a backoff multiplier of 1.0f. The constructor comment says 1.0 keeps every attempt at 10 s, but it does not. Volley's DefaultRetryPolicy grows the current timeout by itself times the multiplier on each retry, so 1.0 doubles the wait every time. A multiplier of 0f is what actually holds the timeout at 10 s. I'll use that and correct the comment. I'm keeping the retry count and the base timeout as they are.

The error listener prints a curl-style command. It builds the -H arguments by iterating header.getParams().entrySet(). That is the live map inside the shared NetworkHeader. Going by its own comment, the loop drains the entries as it reads them, and getHeaders() then rebuilds a fresh NetworkHeader once the map is empty. That rebuild only runs when the next request asks for headers. Any request already holding the map, or reading it concurrently, can see it empty or half-empty. The simplest way to keep the loop body untouched and stop disturbing the shared state is to iterate over a new HashMap copy of getParams(). Whatever the loop does to its entries then happens only to the copy. I'll keep the empty-map rebuild in getHeaders() as a fallback, but its comment should no longer blame the error listener.

For tests, I want to reach the retryPolicy field of the activity's Network by reflection. I'll call retry with a TimeoutError a few times and assert that getCurrentTimeout() is still 10000. The locale-based Accept-Language header is worth pinning too, since it is what the shared map carries. A further useful check is that the header map still holds its entries after an error has been logged.